The app's own premium flag, server-line parser and back-button click listener live in classes with unclear, single-letter-style names, placed in packages that look like they belong to third-party libraries (androidx.databinding and com.inmobi.media). Anyone reading the server list screen, the home screen, the FAQ screen or the tests cannot tell what these calls do or that they are our code. I want these pieces to have descriptive names in the app's own packages, with identical behaviour, so the code is readable and nobody mistakes them for library internals.

Right now ChangeServerActivity reads androidx.databinding.a_2.k to decide whether to show the ad block, feeds every non-comment CSV line through a_2.r to build a ServerEntry, and wires its back button to com.inmobi.media.a1_2 with mode 1. The class comment and inline comments repeat those opaque names. The behaviour itself is fine. The problem is that a_2 holds a premium flag and a CSV parser, and a1_2 is a listener that closes the screen, yet nothing in their names or packages says so. Their packages also collide with library namespaces, which invites confusion and could clash with real library classes.

I'll move a_2 into a util package as AppHelper, renaming k to premium and r to parseServer. I'll move a1_2 into the existing clicks package, next to IndexedClickListener and SwitchingClickListener, as CloseClickListener. I'm keeping the mode constructor arguments and the fields as they are. A wider redesign, such as splitting the parser out of the flag holder or replacing the mode integers with separate listeners, would change call shapes in many places, and this should stay a pure rename that is easy to review. The comments in ChangeServerActivity need to follow the new names so they stay accurate.

Every reference has to move together or the build breaks. That covers ChangeServerActivity, faq_activity (mode 2 back button), HomeFragment's ad check, BillingCallback where the flag is written, the two zze/zzh static initializers that construct an instance with mode 0, and the tests and fixture that set the flag and call the parser. Other references probably exist beyond those I know about, so I'll search the project for a_2 and a1_2, and also for the fully qualified androidx.databinding.a_2 form, which needs no import and is easy to miss.

The existing tests should pin this down once updated. ServerListTest checks that the back button finishes the activity, that the ad block is GONE when the premium flag is true, and that short and empty lines parse as before, including the 1195 port from a config. HomeConnectTest builds its selected server through the parser. If these still pass with only the name changes, the behaviour is unchanged.